Salto login can get stuck. If device registration fails with any error other than a ClayException, the registration state is never reset and the app crashes. If the token exchange fails, the UI is never told. Any failure should leave the flow in a clear, recoverable state.

Today `register()` launches its own coroutine in `viewModelScope`, so the caller's try does not cover it. Inside, only `ClayException` is caught before `resetState()` runs. Any other exception thrown while fetching the mobile key or saving the device leaves the state unreset, and it probably crashes the scope. I'm widening the catch to `Exception` and updating the KDoc and the inline comment to match. The ordering is kept, so `saveLoginState()` still runs only after `saveDevice`. Catching `Throwable` would also swallow errors that shouldn't be hidden, so I'm not going that far.

Separately, after the token exchange, `storeAuthState(tokenResponse, tokenException)` runs, but nothing tells the UI when `tokenException` is non-null. I'll set `state.value = RegistrationState.Failed` in that case, after storing the auth state.

Tests should cover two cases. First, a generic exception thrown from the repository during registration should reset state and not reach `Activated`. Second, a token exception should end in `Failed`.